On the system notice screen, a pull-to-refresh or a "xiaoxi" refresh broadcast empties the list data but leaves stale rows on screen until the new data arrives, which risks a ListView inconsistency crash. Closing the loading dialog can also crash when no dialog was ever created. Refreshing should be clean and crash-free.

In both `updateUserWithTag` (when the tag equals "xiaoxi") and `onPullDownToRefresh`, the code calls `list.clear()` and then `getSystemList("")`. It never tells the adapter that its backing list has shrunk. Until the request completes and presumably notifies, the ListView still thinks it has the old item count. That can draw stale rows, or throw the "content of the adapter has changed but ListView did not receive a notification" error when the user touches or scrolls. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view empties at once. I'm keeping the clear-then-refetch approach rather than swapping in data only on success.

Separately, `dissDialog` calls `mDialog.isShowing()` with no null check. If it runs on a path where `mDialog` was never assigned, it throws a NullPointerException. Checking `mDialog != null` first fixes that. I should still check that `adapter` is always initialised before either refresh path can fire. A test should confirm the list shows empty right after a refresh starts, and that `dissDialog` with a null dialog doesn't crash.